When an in-call app (the screen that shows an ongoing call) posts a notification, the listener treats it like any ordinary app. It forwards it under the app's package name, so the watch gets a spurious app notification during calls. In-call packages should be ignored, the same as known call apps.

In onNotificationPosted, the listener sorts a posted notification by package name. SMS packages send one generic NOTIFICATION_SMS broadcast and are marked ignore. Packages in callAppMap are just marked ignore. Everything else falls through to the generic branch, which reads the ticker text and forwards the notification under the package's name. In-call apps are not in callAppMap, so their ongoing-call notifications land in that generic branch and get relayed as if they were regular app alerts.

I plan to extend the existing call check so that a package found in either callAppMap or a separate incallAppMap is ignored. I'd rather not merge in-call packages into callAppMap. That map probably serves other purposes where in-call apps shouldn't count as call sources. A separate incallAppMap therefore has to exist and be filled wherever callAppMap is built, which still needs a look. I also need to update the method's doc comment. A test should post a notification from an in-call package and check that nothing is broadcast.